The constructor parameters of SingleFieldValueChooserControl are misnamed (enabled, visible, focusable, columns, name), but the superclass uses them for label creation, label suffix, label placement, label width and a resource key. Callers can pass the wrong arguments. The names should say what each value actually controls.

The constructor takes four leading parameters called enabled, visible, focusable and columns, plus a String called name, and passes them by position to the superclass. The superclass reads those same positions as label settings, as the sibling controls now make clear: whether a label is created, whether the separator suffix is added, whether the label sits above, the label width, and the resource key for the label and tooltip. So the names describe nothing the values do. Anyone matching arguments by name is likely to get it wrong.

I am renaming the parameters to hasLabel, addLabelSuffix, labelAbove, labelWidth and resourceKey, and passing them straight to super. The order and types stay the same, so callers still compile and behaviour does not change. The other parameters, editable, showLabels, validate, valueDescriptor, resourceProvider, controlManager and additionalElements, keep their names. The javadoc @param entries for the renamed parameters probably need checking so they agree with the new names. SpinnerControl, TextBoxControl, MultiFieldChooserControl and CheckBoxEnumControl get the same renaming, so the vocabulary is the same across all controls. Because nothing behaves differently, a test only needs to confirm that the arguments still reach the superclass in the same order.